The comment dialog's pager adapter extends a base class referenced as `s_2` from `androidx.fragment.app`. That name is unclear, and the class probably does not resolve, so the dialog's comment/praise tabs cannot build. The adapter should extend the standard AndroidX state pager adapter so the dialog compiles and pages as before.

Inside `CommentDialogFragment`, the nested adapter takes a `FragmentManager` along with the list bean, the optional single comment bean, titles, target type and the owning dialog. It passes `fm` to a superclass named `s_2`, which it imports from `androidx.fragment.app`. Its `getItem` returns comments at position 0 and praise at any other position. The name `s_2` is unclear and probably not a real AndroidX type. The other adapters in the project are being moved to `FragmentStatePagerAdapter` at the same time, in both the Kotlin adapters and the Java fragments that used `pager.StatePagerAdapter`.

The fix is to change the import and the supertype to `FragmentStatePagerAdapter(fm)`. I am keeping the single-argument constructor, which matches how `PartyOrderViewPagerAdapter` is being changed. The overrides stay as they are. The `getItem` body, meaning position 0 gives comments and anything else gives praise, is untouched. One thing still needs a look: any remaining overrides of `getCount` or `getPageTitle` must match the real base-class signatures. A test should build the dialog and check that tab 0 shows comments and tab 1 shows praise.